RSA-encrypted data produced by the app on Android does not match what the same code produces on a standard desktop or server JVM. Asking the cipher provider for plain "RSA" seems to pick different padding on Android, so ciphertext from the phone may not decrypt on the other side, and the reverse may fail too. All encrypt and decrypt paths in the RSA helper should use PKCS#1 v1.5 padding explicitly, giving the same result on every platform. This matters because the app and its backend both need to read these values.

Every encrypt and decrypt method in RSAEncryption builds its key from KeyFactory.getInstance(KEY_RSA_TYPE) and then calls Cipher.getInstance(KEY_RSA_TYPE) with the same "RSA" string. For the KeyFactory that is right, because it only needs the algorithm name. For the Cipher it leaves the mode and padding up to the provider. On a desktop JVM, bare "RSA" usually gives PKCS#1 v1.5 padding. On Android it means no padding. So the two sides disagree about the block format, and the decrypted output is garbage or decryption fails.

I will add a separate constant for the full transformation, "RSA/ECB/PKCS1Padding", and use it in all five Cipher.getInstance calls: the three public-key encrypt paths and the two private-key decrypt paths. I keep KEY_RSA_TYPE as it is for the KeyFactory calls, since a full transformation string is not a valid KeyFactory algorithm. Changing only the constant's value would therefore break key parsing. Naming the padding explicitly, rather than relying on each platform's default, is the only way to make the behaviour predictable. A short comment next to the constant should explain why the bare name is avoided, so nobody "simplifies" it back.

The edge case I need to check is chunk sizing. KEY_SIZE is 1024, so ENCODE_PART_SIZE is 128, which is the ciphertext block length and stays right for the segmented decryption loops. With PKCS#1 v1.5 padding, though, each plaintext block can hold at most the key length minus 11 bytes. The encrypt loops split the UTF-8 bytes of the input into buffers, and I still need to check what size they use. If any of them cuts 128-byte pieces, doFinal will reject them now that padding is in force, and the size has to drop to 117. Existing data encrypted by the Android build under the old no-padding behaviour will probably no longer decrypt. Whatever stores or exchanges such values needs a look.

A test should pin down several things. Encrypting with the public key and decrypting with the private key should round-trip exactly, including an input long enough to need several blocks and one with multibyte UTF-8 characters. Ciphertext from this class should decrypt with a standard JVM "RSA/ECB/PKCS1Padding" cipher. Encrypting the same input twice should give different ciphertexts, since the padding is randomised, which also shows padding is actually applied.